The goods page WebView in WebViewActivity2 lets loaded pages read local files and lets file pages reach any origin, although every page it shows comes from the network. Local file access should be turned off so remote content can't reach the device's files.

Right now the settings block calls setAllowFileAccess(true) and setAllowUniversalAccessFromFileURLs(true), with a comment saying it allows access to file content. Nothing the activity loads needs this, because the pages all come over the network. The goods page URL, for example, carries an id and a token. So the permissions are just left open. I'll set both to false explicitly and reword the comment to say why.

I could simply delete the two calls, but the default for setAllowFileAccess depends on the API level, so I'd rather state false outright. The app cache path still points at the cache directory and app cache stays enabled. That cache is probably handled inside WebView and doesn't depend on file:// access, but I should confirm that. I also need to check that no caller opens this activity with a file:// or asset URL, because such a page would stop loading. In GoodsPageBridgeTest, once the page has loaded, I'll assert that both getAllowFileAccess and getAllowUniversalAccessFromFileURLs are false. The existing addCart bridge checks stay in the same test, so they still show the JavaScript bridge works.